The insert-hyperlink screen breaks when it is hosted by an activity that is not a BasePageLayoutActivity. On confirm, the non-finishing path always casts the host activity to BasePageLayoutActivity to get the presenter, so any other host crashes instead of delivering the hyperlink result. It should also work in hosts where the office presenter is a fragment tagged "office". Separately, the confirm button's enabled state is not refreshed once the input hits the maximum length, so it can be stale. Only the toast is shown. Both should behave consistently.

Today two confirm paths in the fragment end up in the same branch. When the activity is not finished, they get an IOfficePresenter by casting getActivity() straight to BasePageLayoutActivity and calling getPresenter(). The code already checks presenter for null and falls back to something else, so a missing presenter is expected. A host of the wrong type, though, throws a ClassCastException before that check is reached. Some hosts probably keep the presenter as a fragment registered under the tag "office", not behind getPresenter().

I'll guard the cast with an instanceof check. When the host isn't a BasePageLayoutActivity, I'll look the presenter up through getActivity().getFragmentManager().findFragmentByTag("office") and cast it to IOfficePresenter. If nothing is found, presenter stays null and the existing else branch handles it as before. One edge case remains: a fragment tagged "office" that doesn't implement IOfficePresenter would still fail on that cast. I accept that because the tag should only be used by the presenter. Both call sites need the same treatment. A shared helper would be tidier, but inlining keeps each site self-evident. FragmentManager must be imported from the framework package, matching getFragmentManager(), not the support library. That needs checking.

In validateInputLength, setConfirmEnabled(isInputValid()) currently runs only in the else branch. Once the length reaches maxLength, the toast appears and the confirm state keeps whatever it was. For example, a value pasted at full length never enables confirm. I'll move that call out of the branch so it runs every time, with the toast still shown only at the limit. The Javadoc needs to say the confirm state is recomputed either way.

Tests should cover three things. Confirming from a non-BasePageLayoutActivity host with an "office" presenter fragment should deliver onActivityResult with RESULT_OK. A host with no such fragment should take the null fallback without crashing. And input at exactly maxLength should both show the toast and set confirm according to isInputValid().